When a maker is picked on the lap-time car selection screen, only the maker is passed back, along with the entry's id. Model and model code are dropped. Building that result can also crash with NumberFormatException if the maker id is not a plain integer. The result should include maker, model and model code as LapTimeActivity expects, and it should never fail on the id format.

Right now createBundle in LapTimeCarMakerSelectFragment builds a CarMakerBean, parses bean.makerId with toInt(), and puts that bean under "KEY_CAR_MAKER" next to the entry id under "id". The CarMakerModelBean it receives also carries modelId/modelName and modelcodeId/modelcodeName, but they are thrown away. Any caller that wants the full car selection has nothing to read. The toInt() call is a crash waiting to happen on any non-numeric or empty makerId.

I'll switch to BelovedCarSelectBean, which keeps the id as a string with its name, so no parsing is needed. I'll put three of them into the bundle under "KEY_CAR_MAKER", "KEY_CAR_MODEL" and "KEY_CAR_MODELCODE". Using one bean type for all three is simpler than adding new typed beans for model and model code. I'll also update the KDoc, since the NumberFormatException warning no longer holds. Whatever reads "KEY_CAR_MAKER" probably casts to CarMakerBean today, so LapTimeActivity and any other consumers need a look to confirm they read BelovedCarSelectBean and the new keys. A test should check that all three keys carry the matching id and name pairs, that "id" is still passed through, and that a non-numeric makerId no longer throws.